In CommodityListActivity, the item-click handler casts each adapter entry to MemberGoodsEntity.ListBean just to read its id before routing to the commodity details screen. The cast is redundant noise that also pulls in an import the rest of the screen does not need. Tidy it up without changing navigation behaviour.

The click listener on mAdapter builds the "/home/comm/details" route and passes the item id through withInt("id", ...). Today it wraps mAdapter.getData().get(position) in an explicit cast to MemberGoodsEntity.ListBean. Dropping the cast only compiles if getData() is already typed so that getId() returns an int. The adapter is probably declared with ListBean as its element type, but I need to confirm that before relying on it. If the check holds, the cast adds nothing, and the MemberGoodsEntity import can go with it, since that cast looks like its only use in the class.

The id, the route path, the navigation(this, new LoginNavigationCallbackImpl()) call and the login handling all stay the same, so there is no behavioural edge case to worry about. The check that matters is the build: if it compiles without the cast, the element type was already correct. A quick manual tap on a list item should still open the details screen with the right id.